The four-point line mode is cluttered with explicit `(PGPoint)` casts wherever it reads from its point arrays and its picked-point vectors. The code should express the element types directly, so reads need no casts, the compiler checks what is stored, and the class reads cleanly. Behaviour must stay the same.

Today `startPoints[i]` and `endPoints[i]` are cast to `PGPoint` before being handed to `createSegmentView`. The result of `lastElement()` on `pickedPoints` and `pickedEndPoints` is also cast before `.position` is read. The `startPoints[count].position` reads carry no cast, so those arrays are probably already typed as `PGPoint`, and their casts are just redundant. The vectors are probably raw, which is why `lastElement()` needs a cast. I plan to declare `pickedPoints` and `pickedEndPoints` as `Vector<PGPoint>` and drop every cast, without adding a helper or a wrapper. The `contains(p)` and `addElement(p)` calls should keep compiling as long as `p` is a `PGPoint`. That needs checking where `p` is obtained.

The picking logic stays exactly as it is. That covers the branch on `count == endCount` versus `count > endCount`, the duplicate checks, and the fallback that sets `hasPreview`. I still need to check the field declarations and any constructor or reset code that creates these vectors, and update them to match. Other code that reads these vectors may also need a look. There is no new behaviour to test. Existing tests for picking four points and rebuilding views when the port changes should still pass unchanged.